The shared utility helpers have cryptic names, and callers are hard to read. Examples are RecyUtils.setRyLayoutManagerHor and setRyLaSpanCount, PopUpDialog.btmWrapLog and btmMatchLog, ShareUtils.estimateApp and DateUtils.forMatTime. Views are also added with bare -1 layout params. We want every call site to use clear, descriptive helper names and the named MATCH_PARENT constant, so the code reads plainly. Behaviour must stay exactly as it is.

In this activity the PuzzleView goes into rlContainer with RelativeLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. The horizontal picker lists are set up through RecyUtils.setRyLayoutManagerHor, a name that is hard to parse. The helpers themselves are getting descriptive names project-wide: setHorizontalLayoutManager, setGridLayoutManager, wrapWidthDialog, matchWidthDialog, shareToApp and formatTime. So every caller has to move to them, or the build breaks. Here that means changing the layout-manager call and spelling out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

I am renaming rather than adding aliases and keeping the old names as deprecated. Keeping both would leave two spellings alive and invite drift. The values and arguments stay the same, so behaviour should not change. The risk is a caller I miss in another module, so I still need to search the whole project for the old names. A compile plus a quick check is enough to verify it: the puzzle view should still fill its container, and the color lists should still scroll horizontally.